The settings' "节目单" row needs an EPG source dialog that opens and stays visible while its flag is set. Today there is no way to ask whether that dialog is showing: the row's kind 13 lambda only clears the flag. Without that, the guide source cannot be chosen or changed from settings.

ChannelViewModel backs several settings rows with one boolean state, and its a() switches on kind. Kinds 0, 5, 12, 18 and 24 set the state true, kind 7 toggles it, and every other kind, 13 included, sets it false. The new EPG source dialog takes an isVisible provider and returns early unless it answers true. It needs a lambda that reads the flag and leaves it alone. Kind 13 is the one I wire to that provider. As things stand, calling it would close the dialog rather than report whether it is open.

The fix is a branch at the top of a() that returns state.getValue() for kind 13 before the switch runs. The other kinds keep their behaviour. I also update the class comment so kind 13 is no longer listed as a closer. A test should pin down two things: kind 13 returns the current value without changing it, whether the state is true or false, and kinds 1 and 14 still set it false.